The nuller tab's chart has an "Overlay Image" action, and it is unclear what it does before any beam image has been produced. Clicking it at that point should be harmless: the chart keeps its default image and the null calculation carries on correctly. An integration test should prove this.

The test in ImageUploadJobsTest already drives the main window through an image upload sequence. After the upload it asserts the wavelength center, the Y-axis selection and that "Suppress Null Calculation" is selected. It then checks that the first null value equals (1 - modulus) / (1 + modulus), where modulus is the first composite target visibility modulus. Nothing in that sequence clicks the nuller chart's "Overlay Image" action while no beam image exists yet. That early state is where a null dereference or a blank overlay would probably show up, so I want it covered.

I'll add the click right before the null-value assertion. It reaches the action from the parent of chart(CenterPanel.NULLER_TAB), using the same click helper with a count of 2, which presumably means two clicks. The action handling in the chart code still needs a look so that it falls back to the default image when there is no beam image. Keeping the existing null-value assertion after the click shows that the overlay action leaves the computed nulls unchanged. A short comment will state what the step expects.